In ChapterActivity, several local variables have names that mislead anyone reading the code. The TextView that holds a verse's id is called vColor, the night-mode setting is nightModel, the stored shortcut version is createShortcut, the list header's layout params are ppp, and the notes flag is hasNoty. These names make the verse context menu, the row rendering and the startup code harder to follow, and they invite mistakes when someone edits them. Please give these locals names that say what they hold. Runtime behaviour, preference keys and resource ids must stay exactly as they are.

The activity reads several values through locals whose names point the wrong way. In the context-item handler, in the context-menu creation and in the adapter's getView, the view found by R.id.ver_id is stored in a variable called vColor. It has nothing to do with colour. Its text is turned into verseId, or parsed into the integer vId. Someone new to the code could take it for a highlight swatch and change the wrong view. In the setup code, prefs.getInt("modType", 1) lands in nightModel, which looks like a typo for the night mode it feeds into AppCompatDelegate.setDefaultNightMode. The stored "ShorcutInstalled" integer is called createShortcut. That reads like an action or a boolean, yet it is compared against appHelper.getShortcutVersion. The header's AbsListView.LayoutParams is called ppp, and the notes flag read from R.string.notary is hasNoty.

The cause is plain naming drift. There is no defect in the logic, so I only rename and change nothing else. I pick vIdView for the id TextView, because vId is already taken by the parsed integer in getView and vIdView sits next to it without clashing. The other renames are nightMode, shortcutVersion, headerParams and hasNotes. Each says what the value is, and none of them collides with a field or local already in scope.

One alternative would be to also rename the preference keys, such as the misspelled "ShorcutInstalled", or the resource names like R.string.notary and R.id.ver_texto. I leave those alone on purpose. Preference keys are already stored on users' devices, and renaming one would silently reset the saved shortcut version and could make the shortcut be offered again. Resource ids are shared with layouts and maybe other classes. Only method-local names are in scope, so the change stays inside this file and cannot affect anything outside it.

The edge cases are about completeness and shadowing. Every use of each old name has to be updated within its own scope. That means verseId in both menu methods, the parseInt on the id view inside getView, the condition that checks AppState.openCount >= 2 against the shortcut version, the setDefaultNightMode call further down in the same method, and the five uses of the header params: the null check, the width and height assignments, the else branch that builds new params, and setLayoutParams. I also need to confirm that no field named nightMode, shortcutVersion, headerParams or hasNotes exists in the activity. Otherwise a local could quietly shadow it. That still needs a look across the whole class, and a compile will catch any reference I miss. vNumero, vMark and the other view locals are already named sensibly, so they stay.

Nothing else in the project needs changing, since none of these names leaves its method. Comments next to the renamed code already describe the values in terms of their meaning. For example, one notes that the number and id views must hold plain integers. So those comments still hold.

Testing amounts to confirming that behaviour has not changed. A test should check that the shortcut is still offered from the second opening when the stored version differs, and not when it matches. It should check that the night mode from "modType" is still applied, with a default of 1. The list header should still get MATCH_PARENT width and WRAP_CONTENT height. Long-pressing a verse should still yield the right verseId, and the note item should stay hidden when notary is "0". A build plus a quick manual pass over a chapter screen is probably enough.